The plate 102 list setup talks to the recycler adapter through single-letter names such as `y9.a_2`, `c`, `f`, `n`, `a()` and `b()`. This makes the tap-to-play flow hard to read and hard to maintain. It should use the adapter library's readable API, the same way the sibling plate setups are being moved over, while behaving exactly as it does now.

Today `Plate102ListSetup` implements a function type over `y9.a_2` and `RecyclerView`. It registers `SongInfo` with `item_plate_102_child` through either `c(...)` or the `f[...]` map, depending on `RecyclerSetupUtil.isSingleItemType`. It attaches a click on `view_root` through `n(...)`. The click waits for `AdManager.showAdThen("provider_102")`. Inside that callback it plays the whole `playlist.songList` at the index from `b()`, posts `EVENT_SHOW_PLAY_DETAIL`, and logs the songId taken from `a() as SongInfo`. None of this is wrong in behaviour. The problem is that every call name is opaque. The same adapter is being switched to BRV's `BindingAdapter` in the other plate setups and in `BasePlaylistDetailFragment`. If this file is left on `y9.a_2`, its type no longer matches what those callers now pass.

I map the names one to one. `c` becomes `addInterfaceType`, `f` becomes `typePool`, `n` becomes `onClick`, `b()` becomes `modelPosition`, and `a()` becomes `getModel<Any>()`. I keep the `isSingleItemType` branch and the ad-gated ordering as they are. I am not merging the two registration branches, because the other setups keep them too. The mapping needs to hold exactly. In particular, `modelPosition` should be the same index that `b()` gave; a header such as `songSizeHead` elsewhere would otherwise offset playback. A test should pin down three things: tapping a row plays `songList` from the tapped position, the detail event fires even when there is no player, and the logged songId matches the tapped row.